Several view models and fragments in the resource-client screens pass hard-coded integers as data binding variable ids, for example 423 for the demand item dialog binding. These numbers are generated and change whenever binding variables are added or renamed. When they go stale, items silently bind to the wrong variable or to nothing. The bindings should refer to the variables by name so they keep working as the layouts evolve.

Right now `demanditemBinding` in `AddResourceClientViewModel` is built with `ItemBinding.of(423, R.layout.dialog_client_demand_itme)`. A comment claims 423 is the BR id of the item variable, but nothing enforces that. The numbers come from the generated BR class, and their values depend on the whole set of variable names in the module. Adding any variable anywhere can shift them. The sibling view models and fragments have the same problem: literals like 749, 272, 183 and 335 are used as item binding ids and as `initVariableId` return values.

The fix is to import `com.taltario.mylink.BR` and use the named field. Here that is `BR.demandItemView`. I then drop the comment, since the name now says what it used to explain. This only binds correctly if `dialog_client_demand_itme` declares a variable named `demandItemView`, and that is probably the case, but I should check the layout. The same check applies to the other layouts and their names. A useful test inflates the demand dialog list and asserts that each row's `DemandItemView` is actually bound.